On the home screen, the single "Общий чат Wiwi" chat entry gets its colour from its own hard-coded value instead of the app's shared blue. The "Wiwi online" subtitle next to it already uses that shared blue. The chat entry should use the same app-wide blue, so the colour stays consistent and changing the palette in one place updates this entry too.

In `HomeScreen`, the `chats` list is remembered once and holds one `Chat` built with a literal `Color(0xFF1687F8)` as its colour argument. A few statements later, the header's "Wiwi online" text uses the `Blue` constant. The chat entry is meant to carry the app's brand blue, so it should refer to that constant rather than repeat a hex value. Otherwise a palette change to `Blue` leaves this entry behind. I haven't confirmed that `Blue` holds exactly the same value as the literal. If it differs, the entry's colour shifts slightly to match the rest of the screen, which is the intent.

The fix is to pass `Blue` in place of the literal in the `Chat` constructor. I'm not adding a separate per-chat colour constant, because there's only one chat and it should simply follow the brand colour. `Dark` and `Background` already follow this same pattern of named colours. Nothing else in the selection logic or `ChatScreen` call changes. Wherever `Chat`'s colour is drawn (probably an avatar or accent) still needs a quick look to make sure it renders as expected. A UI or screenshot check should confirm that the chat row's colour equals `Blue`.